When a message resend fails again, the status update comes in as 4. The recomputed status then overwrites that failure, so the message looks sent or delivered. The user gets no failed indicator and cannot resend it. A failed resend should keep reading as failed.

Today handleStatusUpdate treats status 1 as a server ack and 2 or 3 as per-participant updates for senderId. For any other value it skips the row update but still recomputes lastStatus from the participants. That value comes from flags like isAllDelivered. It is then written through updateStatusIfLower and broadcast. So a 4 arriving for a failed resend is thrown away, and the recomputed value (probably 1 or 2) is what gets stored and sent out. The UI then shows the message as sent, and resending is blocked.

I'll force lastStatus to 4 when the incoming status is 4, after the recomputation and before the DAO write. That way every later step sees it too. I also need to check whether updateStatusIfLower accepts 4 when the stored value is lower, and whether the message DAO and contacts copies pick it up. A test should feed status 4 for a message whose participants are all delivered. It should then assert that the stored and broadcast status is 4, and that statuses 1 to 3 still behave as before.